The dialog click listeners keep their owning dialog fragment in a field called `dialog`, and those fragments have their own `dialog` too. Chains like `listener.dialog.dialog.dismiss()` are hard to read and easy to get wrong. The field names should say which object is the fragment, with no change in behaviour.

Today ConnectedActionsClickListener stores its ConnectionMenuDialog in a field named `dialog` and reaches the activity through `this.dialog.mainActivity` to show details or the remove prompt. Case 1 calls `BaseDialogFragment.stateService.disconnect()` and needs no reference. The trouble is the name. The object is a fragment that owns a `mainActivity` and, at least in the resolve path, its own `dialog`. HostResolveTask therefore ends up with `clickListener.listener.dialog.dialog.dismiss()`, where the two `dialog`s mean different things.

I'll rename the field and constructor parameter to `fragment` across all three listeners so the naming matches. A local comment would clear up one spot but leave every other chain ambiguous. Every place that reads the old field, HostResolveTask included, has to move to `fragment` too. Any other caller probably needs a look as well, since the compiler will flag them. Behaviour must not change, so a test should check that each `which` index still triggers the same activity call or state-service call with the same connection id.